Several calendar flows misbehave. Tapping a reminder in the event form should change exactly that reminder, even though reminders are listed shortest first. An all-day event should open for editing with its all-day switch on, while a timed event spanning several days must keep its start and end times when saved unchanged. A hidden weekly event must not appear in the week view. The event details screen should show a description added while it was in the background once it comes back. Renaming a feed to a blank name should keep the old name.

These are five separate faults in the calendar area, and I want each fixed and then held in place by a test in the calendar test class. The tests follow the pattern the class already uses: seed Realm with `runRealmTransaction`, start the home screen, drive the UI with helpers such as `eventAction`, `tapText`, `next` and `chooseInDialog`, and then assert against Realm or the visible views. The fixes themselves live elsewhere, and I still need to look closely at the add form, the week loader, the room details fragment and the feed rename dialog.

The reminder fault probably comes from an index mismatch. The form shows reminders shortest first, but `notificationSeconds` is stored in whatever order it was saved, here 3600 then 600. If a tap's list position is used straight as an index into the stored list, tapping "10 minutes" edits the hour. The test seeds `[3600, 600]`, taps the text from `CalendarHelper.formatNotificationSeconds(600)`, enters 5 in the dialog, confirms and saves. It expects `[3600, 300]`. That pins down two things: the right entry changes, and the stored order stays as it was. I prefer matching on the tapped value over re-sorting the stored list, because re-sorting would quietly reorder data the user never touched.

For all-day detection, an event from minute 0 to 1439 on a single day has to open with `allDay` checked. The opposite case matters just as much. A trip from 600 to 720 that runs from today to two days later is shown as "Trip (day 1/3)", but it is not all-day. If the check looks at the displayed day slice, or treats any multi-day span as all-day, then saving without changes would reset the times. So the test saves that trip untouched and asserts that its start and end minutes are still 600 and 720. I go back with `onBackPressed` between the two checks so both run in one home session.

The hidden weekly event is a filtering gap. Single events probably respect `hidden`, but the path that expands reoccurring events (WEEKLY with a far-off `reoccurringUntil`) seems to skip that check. The test seeds a visible single "Algebra" and a hidden weekly "Physics", then waits until the week titles are exactly `["Algebra"]`. An exact list is stricter than testing that Physics is absent, because it also proves the visible event still renders.

The description fault is about lifecycle. `RoomFragment` probably reads the event once, when its view is created. I open "Lab" from the schedule, wait until the fragment is resumed, write `eventDescription` in Realm, and then cycle the activity controller through pause, stop, start and resume, like coming back from another app. The `eventInfo` view should then be shown and begin with "Bring goggles". I check `startsWith` rather than equality so the test does not depend on whatever else the info text may hold. To drive the lifecycle I build the splash screen and the home activity by hand instead of using `startHome`, because I need the controller.

The feed rename case needs the name trimmed before it is stored, and a blank result ignored. The test goes through settings, opens the import screen, taps "Lectures", chooses rename, enters only spaces, confirms, and expects the name to still be "Lectures". The related tests added with this one, for hidden grades under a filter and for EXDATE lines in ical, cover neighbouring cases and need nothing from this file.